Across the codebase, `javax.inject.Provider` and `dagger.Lazy` are imported under assorted local aliases such as InstanceProvider, LazyProvider and ServiceProvider. One file even imports Provider twice, under two names. This makes injected dependencies harder to recognize and the code harder to read. Types should appear under their real names.

In this module, provideController takes two javax.inject.Provider parameters, one for AppIconOnBoardingPresenter and one for NoOpAppIconOnBoarding. It calls get() only on the one that the experiment flag selects. Both parameters are typed through an InstanceProvider alias. The alias adds nothing, and a reader has to look up the import to see that this is a plain Dagger Provider. Other files use different names for the same type. LazyProvider is especially misleading, because it is a Provider, not dagger.Lazy.

I am dropping the aliases and importing the real names rather than settling on one shared alias. The real names are what Dagger users expect, and many files already import Provider unaliased. Nothing changes at runtime: the types are identical, so the Dagger graph and the choice between providers by the flag stay as they are.

I still need to check each file for a name clash with a local or imported Provider or Lazy. That clash is the likely reason some aliases existed. kotlin.Lazy matters for files that switch to dagger.Lazy. A compile of the whole graph is the check that matters here, because the behaviour itself does not change.